When I choose a drive itself from the drive list as the system path in settings, the path field ends up as "/" joined to the drive name ("/c/") rather than the drive name as listed ("c/"). Later file paths are built from it, so it should be stored exactly as the drive list shows it.

In folder-pick mode, the select handler in FileBrowser sets RecordStoreHelper.userName to currentDir plus currentName(). It only does this when the selected entry ends in "/" and something is selected. At the drive list, currentDir is "/", which is a marker for the root and not part of any real path. Picking "c/" there therefore stores "/c/", and paths like "file:///"+userName+"Colors.db" get an extra slash. The smallest fix is in that one assignment: when currentDir equals "/", store currentName() alone, and keep the concatenation for every deeper folder. I'd rather not change what currentDir holds at the root, because other navigation probably relies on it and would need checking.

The test goes in FileJobsTest's settings test. It opens settings, browses from the path field, and goes up twice with ".." to reach the drive list. Then it picks "c/", selects, and asserts the text field reads exactly "c/" before going back.